ViewStatusNotify reads its XML attributes from the TypedArray by hard-coded numeric positions. A comment says these follow the styleable's order, but the numbers silently break if an attribute is added, removed or reordered, and they say nothing about which attribute each read is for. Attribute reads should stay correct and readable as the styleable changes.

Today initialize takes the TypedArray and pulls the icon, tint, message, action icon, preferences icon and the two show flags by literal indices 0 through 6. The only thing tying each number to its attribute is a comment claiming they match the order of R.styleable.ViewStatusNotify. The mapping depends on how the styleable is ordered in the generated array, probably alphabetically by name, so declaring or renaming one attribute can shift every index. That would feed the wrong value, or the wrong type, into setIcon, setTint and the rest with no compile error. The generated per-attribute index constants, such as R.styleable.ViewStatusNotify_notifyIcon, make each read self-describing and always match the real position. Once they are used, the comment can go.

The defaults stay false for both boolean reads, and the touch-area extension calls are left alone. The same pattern shows up in NumericKeyboardView, AlphanumericKeyboardView, ProgressButton, KeyboardButton and RadioButtonSummary, so those get the same treatment. A test should inflate the view with each attribute set and check that it reaches the matching setter.